The clock face category is compared against bare numbers across the settings code: 1 means AOD and 2 means lock screen. Readers have to know that mapping by heart, and comments have to explain it. The comparisons and defaults should use the SDK's named category values instead, so that the meaning is plain and matches what the SDK defines.

In CustomLayerController, the analog-clock default is built through mCustomSettingData.setAnalogClock. It picks 12 rather than 11 for three of its size-like arguments when mCategory == 1, which is the AOD category. The literal gives no hint of that. The same literal 1 also appears as a field default and an intent-extra default elsewhere, and 2 marks the lock screen. The SDK package com.samsung.android.sdk.clockface already carries ClockFaceConstants, which has CATEGORY_AOD and CATEGORY_LOCKSCREEN. Referring to those is better than adding private constants in each class, because the category values come from the SDK side and any duplicate could drift.

Here I import ClockFaceConstants and swap the three `mCategory == 1` checks. Behaviour must not change, which holds only if CATEGORY_AOD equals 1; I should confirm that in the SDK before relying on it. The other classes get the same swap: CustomSettingWidgetContainer, ClockFaceSelectSetting, ClockFaceCustomEditor, ClockFacePreview, ClockFaceEditClassicClock and the d-day dialog. The intent-extra defaults move too, and category 2 becomes CATEGORY_LOCKSCREEN. A test should check that an AOD-category analog item still gets 12 for those arguments and other categories get 11.